The publish-notice fragment still calls the old group-notice parameter builder on the API service. That name no longer matches the project's renamed parameter helpers. Its publish callback is also declared as a raw CqParseCallback, so the BaseResponse type of onResponse is never stated. Align both with the rest of the group and invite screens.

Today the notice fragment trims the title and content inputs and passes them, with groupId, to getApiService().buildGroupNoticeParams. The sibling fragments are moving to names that describe what the helper packs rather than which screen uses it: groupTitleMediaParams for topics, statusParams for join, queryTypeMap for search. For this call the matching helper is groupTitleContentParams, which takes the same three arguments. The trimming and the argument order stay as they are, so the request should be unchanged. That still needs a look at the service to confirm the renamed method builds the same parameters.

The raw CqParseCallback anonymous class has an onResponse(BaseResponse) override. Giving it the type argument BaseResponse states what it handles and removes the raw-type use, the same way the invite and schedule fragments do. A test should pin down that publishing sends the trimmed title and content for the right group, and that handleResult receives the parsed BaseResponse.